The map screen's fragment code is hard to read because of poor local names. The factory method takes a parameter called `d` and builds `f` and `ba`. A long-lived copy of the order is kept under a Hungarian-style name. A local starts with a capital letter. Listener locals are prefixed with `l`. Marker positions for groceries, subscribers and the warehouse are called `lastLocation`, though none of them is a last location. I want clear, consistent names that match the other fragments. Behaviour must stay exactly the same: markers, colours, snippets, camera bounds and click handling.

In the map fragment, `newInstance(int d)` creates `f`, fills a bundle `ba` with `"section_number"`, and returns `f`. The other fragments, at least `NotificationsFragment`, use the same pattern with the same cryptic names. I'll rename them to `sectionNumber`, `fragment` and `args`. The bundle key `"section_number"` stays exactly as it is, because whatever reads the arguments depends on that string. In `onCreate` the cast of `getActivity()` to `NavigationDrawerActivity` has an extra pair of parentheses. Dropping them changes nothing.

The main clutter is in the marker loop. Some orders get their marker added directly. For the rest, `Helper.getETA` is called with an anonymous `ETAResultListener`, and before that call the code copies `orderModel` into `final OrderModel mOrderModel`. The callback uses only that copy: for the delivery date, the vendor lookup, the barcode, the title, the coordinates, the marker tag and the `orderMarkerOptions` key. The copy only made sense before the compiler accepted effectively final captures. The direct branch already uses `orderModel` with `marker.setTag(orderModel)`, so the variable is in scope, and it is probably the enhanced-for loop variable. If so, it is a fresh, effectively final variable on each iteration, and the callback can capture it directly. I still need to confirm that nothing reassigns `orderModel` inside the loop body. If something does, the capture won't compile and the copy has to stay. I'll also rename `DeliveryTime` to `deliveryTime`, since a capitalised local reads like a type.

Each iteration must still capture its own order. Each asynchronous ETA callback has to tag its marker with the order it was requested for, not the last order in the list. With a per-iteration loop variable that holds. A single variable declared outside the loop and reassigned would break it, and the compiler would reject that capture anyway, so a successful build confirms it. I'm not touching the known quirk that markers added inside the callback only widen the camera bounds if the callback runs before `builder.build()`. The comment documenting it stays.

In the marker-drag listener and `onInfoWindowClick`, the local `lOrderModel` becomes `orderModel`. These live inside anonymous-class methods, which may shadow enclosing locals, unlike lambdas, so reusing the name is legal even if an outer `orderModel` happens to be in scope. The null check in `onInfoWindowClick` must keep working, because grocery, subscriber and warehouse markers carry no tag. The `ASSIGNED` exclusion and the `FROM_MAP` preference writes stay as they are. In the grocery, subscriber and warehouse drawing code, `lastLocation` is just the point of the marker being added, so `latLng` is the honest name. It also matches the order callback.

I'm doing the same kind of cleanup elsewhere so the codebase reads consistently. `NotificationsFragment` gets the same `newInstance` and cast tidy-up, and `rep` there becomes `notificationsRepository`. `ReasonsFragment` drops its `finalOrderModel`/`finalOrderStatus` copies for direct capture, which needs the same effectively-final check. `OrdersAdapter` stops re-fetching the vendor it already holds in `vendorModel`. `OrderDetailsFragment` gets a correctly named request-code constant for the draw-overlay check, a spelling fix for `modifiedDuration`, and loses an empty debug log. All of these are meant to leave behaviour unchanged.

Since nothing functional should move, the main proof is that the project compiles. That matters most for the captured variables. Any test should check that `newInstance(n)` still puts `n` under `"section_number"`. It should also check that when several orders go through the ETA path, each resulting marker is tagged with and keyed by its own order id in `orderMarkerOptions`, with the same colour rules as before. A quick manual pass on the map should confirm that info-window clicks on untagged markers are still ignored.